The option dialog and the progress dialog build their `DialogProperties` with a five-argument constructor that probably does not match the Compose UI version the project uses, so these dialogs may fail to compile or fail at runtime. Both dialogs should build and show again, and they must keep their current dismiss behaviour.

Both dialog sites call the five-argument `DialogProperties` constructor. They pass the two dismiss flags, then `SecureFlagPolicy.Inherit`, then two `true` values. `OptionDialogRow` sets both dismiss flags to `!(content instanceof BlockingOptionSpec)`. The progress dialog sets both to false. I think the likely cause is that this overload is not available in the Compose version we link against. I plan to switch both sites to the shorter three-argument overload. It keeps the two dismiss flags as they are and passes `true` as the third flag. Building my own wrapper would add code with no gain. I also considered dropping the properties object entirely, but that would lose the blocking behaviour.

Two points still need checking. First, which parameter the third `true` maps to in this overload. Second, whether the library defaults for secure-flag policy and window decoration still match `Inherit` and `true`, so nothing else changes. After the edit, `SecureFlagPolicy` may have no remaining use in this file, so the import probably needs to go. A test should confirm three things. A blocking spec ignores back presses and outside taps. A non-blocking spec dismisses on both. The progress dialog cannot be dismissed.